The chat message action sheet never knows which message it was opened for. Its field holding the message is never assigned, so taps on forward and the other actions hand a null message to their callbacks. Callers need a way to open the sheet for a specific message, so the actions apply to that message.

ImPopupSelector keeps a private ChatMessage field and passes it to every callback from onClick. Nothing in this class ever assigns it, and the comment on it admits callbacks get null unless a subclass or BasePopup sets it. In practice the sheet opens through the inherited show(), so forward and the other actions run with no message. The fix is a show(ChatMessage) overload that stores the message and then calls the existing show(). I prefer this to a public setter because the message and the act of showing belong together. A caller cannot forget one, and a reused popup always carries the message it was last opened for. I will reword the field comment to say that.

The plain show() still exists and still leaves the previous message in place, or null on first use. Call sites that open the sheet for a message should probably move to the new overload, and I need to check where they are. A test should open the sheet for one message and tap forward, and check that the callback gets that exact instance. It should then open the sheet for a second message and check that the callback now gets the second one.